The video report screen uses short, meaningless names for the RxJava subscriber and its callbacks, and for the Umeng analytics call: `rx.j`, `b(...)`, `y_()`, `a(...)` and `MobclickAgent.a`. These do not match the libraries' public API names, so the screen is hard to read. It probably also won't build against the real libraries. It should use the standard names and behave exactly as it does now.

Right now `submitReport` subscribes to `UserApi.reportProduct` through `.b(new j() {...})`. The completion callback is `y_()`. There are two overloads named `a`, one taking a `Throwable` and one taking an `Object`, and only the parameter type tells error from result. The commit button logs its click through `MobclickAgent.a`. I'm not sure where these names come from, but they don't fit RxJava 1's `Subscriber` and `subscribe`/`onCompleted`/`onError`/`onNext`, or Umeng's `MobclickAgent.onEvent`. So I'm renaming them to the library API rather than adding any wrapper or alias. The same rename is going through the other screens that subscribe the same way (settings, product list, topic detail) and the layout-manager and app-bar calls there. This file only needs the subscriber and analytics part.

Behaviour must not move. The error path still hides `progressBar` and calls `handleSubmitResult(false)`. The next path still hides the progress bar and treats the response as a `Boolean`, so the existing comment about the cast and null unboxing stays accurate. I'm leaving the raw `Subscriber` with `Object` as is, because narrowing the type isn't part of this rename. A test should pin down three things. Tapping `btn_commit` logs the event "yy_report_jubaotijiao_click_101" before `checkAndSubmit`. An upstream error reaches `handleSubmitResult(false)`. A Boolean result goes through `onNext`.